The photo grid adapter in the picker works on its own photo type, while the album model and the rest of the picker now keep each album's pictures as the shared picker photo type. So the grid can no longer read an album's pictures and build or bind cells from them. The adapter should show, look up and sync the selection state of the same photo objects the albums hold, so selection marks and pager positions stay in step with the albums.

Today the adapter treats every photo as `Photo`. `getCurrentImages` builds the current folder's list as `List<Photo>`, `onBindViewHolder` takes a `Photo` at the camera-adjusted position and hands its path to Glide, and `getImagePosition(Photo)` finds an equal object with `indexOf` and copies the selection flag onto it when it is a different instance. `PhotoFolder` now exposes `getPhotos()` as a `List<PhotoItem>`, which `addPhoto` fills with `new PhotoItem(path)`. So the element type no longer matches what the adapter expects. `PhotoPickerFragment` hands the adapter a `List<PhotoFolder>` as well.

I will use `PhotoItem` all the way through the adapter rather than wrap or convert items into `Photo`. Copies would break `getImagePosition`, whose job is to set the selection state on the object the list actually holds. The body of each method stays the same apart from the type. `getPath()`, `isSelected()` and `setSelected()` are the only calls made on the item, and the folder already calls `getPath()` on `PhotoItem`. I still need to check that `isSelected` and `setSelected` exist there. I also need to check how `PhotoItem` defines `equals`. If it only compares identity, `indexOf` will miss equal photos from other lists, and callers will get 0 even though the picture is in the folder. Callers of `getImagePosition`, and anything in `PhotoSelectionManager` that hands the adapter photos, have to pass `PhotoItem` too.

A test should check three things. First, `getImagePosition` returns the index of an equal `PhotoItem` and copies its selection state onto the stored instance. Second, it returns 0 for a photo that is absent. Third, binding with the camera cell visible shifts positions by one and loads the right path.